The Pezesha dashboard's tab labels are not wired up correctly. Its tab-configuration callback does not match the method the tab mediator calls, so the tabs do not get their titles. Opening the dashboard from the Services hub should show properly labelled tabs, starting with the overview tab, so users can move between loan details.

DashboardCallbacks implements OnRefreshListener and a tab configuration interface, probably TabLayoutMediator's TabConfigurationStrategy. Its per-tab method is marked @Override but is named `a`, and it labels the tab through `tab.a(...)`. Both names are unclear. The strategy's callback is onConfigureTab(Tab, int), and a tab's label is set with setText. As the code stands, the override either fails to compile or is never reached through the interface, so the dashboard's tabs get no text. I will rename the method to onConfigureTab and call tab.setText. This matches the real API rather than adding a forwarding method alongside the odd name.

The body stays the same: it still chooses textRes from the position, falls back to R.string.lbl_overview, and resolves the string through the fragment. The onRefresh side of the class probably needs the same check for a mismatched name. A Robolectric test should navigate to pezesha_nav_graph against a stub backend. It should confirm that the status card fills in. For an offer with no active loan, it should check APPROVED with the overview and transactions tabs. For a funded loan, it should check ACTIVE with the loan amounts on the overview tab.